The adapter for PageEdges does not compile. Where it reads and writes the "edges" list through EdgeAdapter3, the call chain has a closing parenthesis with no opening one. The same break affects many other response adapters. The module needs to build again so the edges field round-trips.

In PageEdgesAdapter, both fromJson and toJson build the element adapter as EdgeAdapter3.INSTANCE.obj).list(). The call to obj is missing its opening parenthesis, so the expression is a syntax error and the file cannot compile. The same malformed obj) appears in SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, ListEdgesAdapter, SectionAdapter and others. It is probably one bad bulk edit, so I am fixing every occurrence at once rather than only this file.

The fix is to make it a proper no-argument call, obj(), and leave the rest of the chain alone: .list() here, and .nullable() or neither where the field needs that. I am not going to swap obj() for some other wrapper. The comments describe the intended behaviour, such as an empty array giving an empty list, and that only needs the chain to parse. I should still check that obj() with no argument matches what EdgeAdapter3 expects. A test should round-trip PageEdges through fromJson and toJson with an empty edges array and a non-empty one.